Relocating a VM disk by its vmdk id can report success when nothing was moved. If no flat disk on the VM matches the id, or if waiting on the relocation task throws an ApiException, the method still returns true. Callers need an honest result: false when the disk is not found, and the error when the wait fails.

Right now relocateVmdk searches the VM's devices for the flat disk whose id matches, puts it in disks[0], and submits relocateVM_Task with that spec. When nothing matches, disks[0] stays null. The spec still goes out, and the method probably returns true because the task finishes without doing anything. Separately, the catch around waitForTaskCompletion only calls printStackTrace on an ApiException and then falls through to return true. The comment says this outright: errors while waiting count as success.

I'll check disks[0] for null before submitting any task. In that case I log a warning through RequestIdThreadLocal.formatLogMsg that names the vmdk id and the VM, and return false. That matches how a false completion flag is already handled. For the ApiException, returning false would hide the cause, so I log it and rethrow. The method probably already declares ApiException, since waitForTaskCompletion throws it, but callers that expected true still need a look. The test should point a real VM at a uuid none of its disks have, and assert that the call returns false.